Choosing a color in the calendar palette sheet doesn't update the project's color on the screen that opened it. The choice is only passed to analytics logging. Listeners waiting under the sheet's class name never get the project id and color code. The same gap affects other sheets and forms that report "refresh" or similar results. Those results should reach their listeners.

Right now `onColorSelected` returns early when `project` is null. Otherwise it calls `AnalyticsLogger.logEvent(this, CalendarColorSheet::class.java.simpleName, bundleOf("projectId" to projectId, "colorCode" to colorId))` and then `dismiss()`. The key and bundle look like a fragment-result contract, and comments elsewhere describe listeners receiving values under the class's simple name. But the call is routed through what is named an analytics logger, so the result probably never reaches the caller. The fix is to send the same key and bundle through `FragmentActions.setResult` so existing listeners need no changes.

I'll use the shared helper rather than calling the fragment manager directly, because the same swap applies at many call sites: contact add, approval line, mail write, post approval, file delete, external link, nav menu position and calendar settings. I still need to check which fragment manager the helper targets so it matches where listeners register. The result must be set before `dismiss()`. With a null project, nothing is sent and the sheet stays open, as before. A test should confirm that picking a color delivers "projectId" and "colorCode" under "CalendarColorSheet", and that a null project delivers nothing.